Two licensing tests in DashboardScreensTest open the "Home" dashboard, switch the first page into edit mode and take the last pager child as the "Add page" tile. Each test does this with its own copy of the steps, and only one of them checks that the tile it found really is "Add page". If the pager layout changes, the copies can drift apart, or a test can quietly click the wrong view. I want both tests to reach the tile the same way, with the "Add page" check applied every time.

Both tests follow the same sequence after creating a "Home" dashboard and running the app for 500 ms. They call openDashboard, look up dashboard_pager, click dashboard_page_edit_button on the page tagged 0, and take pager.getChildAt(pager.getChildCount() - 1) as the add-page view. The first test then asserts that texts(addPage) contains "Add page". The second test skips that check and clicks the view straight away, so a wrong child would only show up later as a confusing failure in the licensing dialog.

I'll move the sequence into one private static helper that takes the HomeActivity, does those steps, asserts the "Add page" text and returns the view. Both tests then call it. The shared helper fits better than copying the assertion into the second test, because the layout assumption then lives in one place. The first test still uses the pager later, so it has to look it up itself after calling the helper. The second test no longer needs a pager variable at all.

Only the second test changes its behaviour. The same clicks happen in the same order, and the second test now also fails early if the last child is not the add-page tile. I expect no other file to need changes, though any other test that reaches the tile the same way would probably be worth switching to the helper too. That needs a look.